The names in the rainbow variables settings panel no longer match what they hold. The constructor takes a set named `languages`, and the checkbox list built from it is called `languageBoxes`. In fact the set holds setting names, so anyone reading the panel assumes it is tied to languages. Two other local names are also vague: the captured listener on the variables checkbox and the row count for the three-column grid. The names should say what the values are. The panel's behaviour, layout and preview refresh must stay exactly the same.

Here is what the panel does now. It passes the incoming set to `buildSortedCheckBoxes` and keeps the resulting pairs of text and checkbox. If that list is empty, it skips both the heading and the grid. Otherwise it lays the checkboxes out in three columns, filled column by column. The number of grid rows is the item count plus two, divided by three. Each cell looks up index `gridRow + rowCount * gridCol` with `getOrNull`, so any slot past the end stays empty. Separately, the panel takes the first action listener on `variablesBox`, removes it, and installs a wrapper. The wrapper calls the old listener if there was one and then picks the enabled or disabled preview image.

The problem is only in the names. `languages` and `languageBoxes` say the entries are languages, but the set is really setting names. So I am renaming the constructor parameter to `settingNames` and the built list to `uniqueItems`. The intent is that each entry appears once. `rowCount` becomes `gridCap`, which still means the number of grid rows for three columns. `previousListener` becomes `legacyListener` for the listener being wrapped. I am keeping every expression the same: the ceiling division, the column-major index, the null-safe call, and the `isNotEmpty` guard. Nothing here should change behaviour.

Because the constructor parameter is renamed, any caller that passes it as a named argument (`languages = ...`) will stop compiling. I still need to check the call sites. Positional callers are unaffected. I also need to update the comment about the missing listener so it uses the new name and does not point at a variable that no longer exists. If the checkbox has no listener, `removeActionListener` receives null. Swing probably ignores that quietly, as it does today. The wrapper then only refreshes the image.

A test should confirm that the layout is unchanged. An empty set should show no heading or grid. Four items should give two rows, with the second column holding the last two items and the third column left empty. Checkboxes should appear in sorted order, column by column. It should also confirm that toggling `variablesBox` still calls the original listener before swapping the preview image. The image should be the disabled one when the box is unselected or the row is disabled, and the enabled one otherwise.